When several employee position-organization relation records are synced into employee position info entries, only one entry ends up saved. Every selected record writes into the same single entry, so each one overwrites the previous and only the last survives. Each source record should produce its own entry, and all of them should be saved in the one "empposinfosave" operation, so that no position history is silently lost.

At present the method builds one empty `hsas_empposinfoent` object through `generateEmptyDynamicObject()`. It then loops over `dyobjs`, and on every pass it copies fields into that same object with `putCurrDyobjFieldIntoSyncDyobjField` and sets `empposinfo` and `position`. At the end it hands a one-element array to `localInvokeOperation("empposinfosave", ...)`. With more than one source record, the fields are simply overwritten, and only the last record's data is saved.

I want one target object per source record. I keep the object created before the loop as the entry for index 0 and put it into a list. For each later index I generate a fresh empty object, add it to the list, and fill it the same way. I switch from for-each to an indexed loop because the first element needs different handling. Then I pass the whole list as an array to the save operation. Keeping the pre-created object preserves today's behaviour when `dyobjs` is empty: one blank entry is still submitted, exactly as before. I am not deciding here whether that is desirable.

Error handling through `operationResultMsgSumUp` stays as it is. A test should feed two or more source records and check that the same number of entries reach the save operation, each carrying its own `empposinfo` and `position`. It should also check that a single record still yields exactly one entry.